The unreported contacts screen does not compile. Its local `isCustom` declaration is malformed, and its toolbar-shadow override does not match how the shared activity contract and commitment info are being exposed. The build must pass and editing an unreported commitment must still open the right screen.

Right now `moveToEditCommitment` declares `val isCustom() = commitment.isCustom`. That is not valid Kotlin, because a local val cannot carry parentheses. The parens ended up on the wrong side: the local should be a plain value, and the call belongs on `commitment`. Alongside this, the toolbar shadow flag and the custom check are becoming functions. `isCustom` on `CommitmentInfo` and `isToolbarShadowed` in the base activity contract probably both move from properties to functions. So this activity has to override `isToolbarShadowed()` as a function returning false instead of overriding a val. It also has to read `commitment.isCustom()` into a plain local before passing it to `CommitmentActivity.startEditCommitment`.

Keeping `isToolbarShadowed` as a val here is not an option. It would no longer match the parent signature. Every other activity that overrides it probably needs the same edit, and other callers of `isCustom` still need a look. Behaviour should not change: the toolbar stays unshadowed, and `personId` and `teachingItemId` are still force-unwrapped as before. A test should check that editing a custom commitment passes true through to the commitment screen and a normal one passes false.